Several Kotlin files import helpers under alias names that don't match what the code actually is. In this one, NavigationHelper is imported as AdUtils, so every navigation, event-logging, click-debounce and string-resource call reads as if it belonged to an ad utility. Elsewhere the same function gets two or three different aliases, such as trackEvent, trackEventWithParams and logEvent. Readers can't tell what is being called, and searching for usages misses the aliased sites. All call sites should use the real declared names, with behaviour left exactly as it is.

In this file the import of app.gallery.NavigationHelper is aliased to AdUtils. PagePicker then calls everything through that alias. That covers logEventWithParams when a restored page is opened, openActivity into StepActivity, getLayoutResId for the ad container in loadList, and showInterstitialAd in the back-press callback and onConfirmClicked. It also covers setDebouncedClickListener on the back and confirm buttons, and resolveStringResId for the toast after a selection changes. The name suggests an ad-only helper. In practice most of these calls are navigation, analytics or resource lookup. Anyone grepping for NavigationHelper will find only the import line in this file, not the call sites.

The cause is just the aliasing habit. Nothing depends on the alias name itself. Kotlin resolves `import X as Y` to the same declaration, so replacing the alias with the plain import and qualifying the calls as NavigationHelper.something does not change behaviour. I'll drop the `as AdUtils` and rewrite each AdUtils. prefix.

I could import the individual members instead, like the main page utilities file already does, and call them unqualified. Here the calls are object-qualified and read better that way, so I'll keep them qualified. That also avoids new member imports that might clash with local names. The main page and list fragment files already use member imports, and there I only strip the aliases.

The other files need the same cleanup. The onboarding helper has the identical AdUtils alias. The main page file aliases functions several times over. For example, showInterstitialAd is imported as both showFullScreenAd and showInterstitial, logEventWithParams as both trackEvent and trackEventWithParams, and ProductListFragment as both FirstTabFragment and ThirdTabFragment. The collapsed imports mean each of those call sites must move to the real name. Any code that used FirstTabFragment and ThirdTabFragment to look like two classes will now visibly share ProductListFragment. That is correct, but it is worth checking that nothing relied on the distinction. The list fragment file imports logEventWithParams both plainly and as logEvent, so the duplicate goes away. I also need to check that removing aliases like ToastUtils, LogUtils and BasePagerAdapter doesn't clash with a same-named local declaration or another import. For instance, an unaliased Logger could collide with another Logger in scope. Those spots still need a look.

One edge case is extension-style calls, like the string receiver calling trackEvent() in the main page file. These become logEventWithParams() called on the string. That only compiles if the function is really an extension or has matching defaults, and since the aliased form compiled, the real name should too. I also won't touch the TextHelper.decodeText arguments. The event names and resource keys stay byte-for-byte the same.

There's no new logic, so the main check is that the project compiles and the existing flows behave the same. Those flows are the restored-page branch opening StepActivity and setting the flag, the interstitial on back press when not restored, and the toast plus KeyValueStore.setEnabled(!isRestored) after a new selection. A quick review should also confirm that no AdUtils references remain in files that no longer import the alias.